In the white noise screen, loading and unlocking scenes only handle the "white noise unavailable" failure. Any other error in those coroutines escapes unhandled. The load can then fail without the UI leaving its in-progress state, or the app may crash. Such failures should instead appear in the UI.

Right now the two coroutines in WhiteNoiseViewModel, the load path and the unlock path, catch only WhiteNoiseUnavailableException and pass it to setError. Anything else that fails, such as a repository or network error, propagates out of the launched coroutine. The UI never learns about it. In the unlock flow, isUnlocking probably stays true and unlockingSceneId stays set, so the spinner never clears. I'll keep the existing specific catch as it is and add a general Exception catch after it. The first thing that catch does is rethrow kotlinx.coroutines.CancellationException, so that viewModelScope cancellation still works.

The two general catches update different state. A load failure sets loadState to WhiteNoiseDisabledState carrying the exception message. An unlock failure resets isUnlocking and unlockingSceneId and puts the message into unlockError. Routing everything through setError would lose that per-flow distinction. The exception message may be null, so the state needs to accept a nullable message. That needs a look wherever WhiteNoiseDisabledState and unlockError are rendered.

Tests should cover four things. A generic exception during load yields the disabled state. A generic exception during unlock clears the unlocking flags and sets unlockError. Cancellation is not swallowed. WhiteNoiseUnavailableException still goes through setError.